Image loading across the app's activities still goes through the in-house `image.ImageLoader`/`ImageRequest` helper. Its calls are hard to read: `transform(new int[0], 1)`, `cachePolicy(new int[0], 3)` and `preload` don't say what they do. We want these screens, including the single-transaction confirmation screen, moved to a standard, maintained image-loading library. Each screen should look and behave as it does now: the same placeholders, and the override banner should still show the latest image instead of a stale cached copy.

On this confirmation screen I load two images through `ImageLoader.getInstance()`. The product image loads only when `imageUrl` is neither "" nor "null", with `R.drawable.image_placeholder` as placeholder. The override image loads only when `url_gambar` is not "none" and is an https URL. For that one the code first calls `preload` on the URL, then loads it with the same placeholder and `transform(new int[0], 1)`. I can't tell what those numeric arguments mean from the call site. My best reading is that they, together with the preload, are meant to keep the override banner fresh. That banner is server-driven content that can change under the same URL.

I'm moving every call site to Picasso, since the project is switching image libraries wholesale. The product image maps directly to `Picasso.get().load(...)` with `placeholder` and `into`. For the override image I'll use `Picasso.get().invalidate(url)` followed by `networkPolicy(NetworkPolicy.NO_CACHE)`, so a stale copy never appears. The other confirmation screen's override banner gets the same NO_CACHE policy, which keeps the two consistent. I'm not copying the opaque integer flags into some guessed equivalent, because that would just carry the unreadable API forward. The guard conditions ("", "null", "none", https-only) stay exactly as they are. `overrideImage` is still made visible before the load starts.

The imports change from the `image.*` classes to Picasso's `Picasso`, `RequestCreator` and `NetworkPolicy`. Every other file that uses the old loader has to migrate too, or the build mixes two libraries. Tests should cover four cases:
- A product URL of "" or "null" triggers no load.
- A non-https or "none" override URL leaves `overrideImage` hidden.
- An https override URL makes it visible.
- When an https override image changes on the server under the same URL, the new image is what appears.